In the message list, a recycled row can keep the previous message's user or book when the new message has no user id, book id or book name. Tapping that row's avatar or book block then opens the wrong user or book. Each row should reflect only its own message.

In the message adapter's bind path, for a non-null entityMessage, the code tags userProfile with getOptUserId() and originalBookBlock with the book id under R.string.tag1 and the book name under R.string.tag2. It sets each tag only when the value is non-null. Because ViewHolders are recycled, a null value leaves the tag from whatever message the row last showed. The click handlers read these tags, so they can act on stale data.

The fix is to set all three tags on every bind, null included, so a missing value clears the old one. I could add explicit else branches that clear the tags, but assigning unconditionally does the same thing with less code. Handlers that read these tags probably need to cope with null now. That still needs a look, though the old code could already leave a tag null on a fresh view. A test should bind a message that has ids, then rebind the same holder with a message whose ids are null, and check that all three tags are null.